The function that sets winner, starter and next player in one call still uses the old per-class API state values and clears the turn colour by setting it to null. The other game setters and the refresh loop are moving to the shared API state type in the utils package and to a Compose `Color` for `colorTurn`. This one has to match them so the view model's state flows stay consistent and everything compiles.

Today `SetWinnerStarterNextCoroutine` first sets `selectStarter` and then `mainAction` to `ApiStateIdle`. It sends winner, starter and next ids in one repository call with the access token and the game table id. On success it sets `mainAction` to `ApiStateSuccess("Successfully")`, clears `colorTurn` to null and sets `selectStarter` to `ApiStateSuccess("success")`. On any exception it sets `mainAction` to `ErrorMessage("Error")` and reports "Verifique su conexion" through `ErrorReporter` on `selectStarter`.

The sibling coroutines (`SetWinnerCoroutine`, `SetWinnerStarterCoroutine`, `SetStarterCoroutine`) and `GameRefreshLoop` now use `ApiState.Idle`, `ApiState.Success` and `ApiState.Error`. They also reset `colorTurn` to `Color.Unspecified`. This file is probably no longer valid against the view model's flows or the state class, so I make the same mapping here. Idle becomes `ApiState.Idle`, the success values keep their strings, `ErrorMessage("Error")` becomes `ApiState.Error("Error")`, and null becomes `Color.Unspecified`. `Color.Unspecified` is the natural "no colour" marker for a non-null `Color`. Anything that used to test `colorTurn` for null probably now needs to compare against `Color.Unspecified`, and those readers still need a look. The order of updates and the single-request failure behaviour stay exactly as they are.

A test should check the success path: both states end as `ApiState.Success` with their messages, and `colorTurn` is `Color.Unspecified`. It should also check the failure path: `mainAction` is `ApiState.Error("Error")`, the error is reported on `selectStarter`, and `colorTurn` is left unchanged.